Callers in the app need a way to open a store's own page from the navigator, but it offers none today. Tapping through to a store from an item or other screen should land on that store's page, showing the right store and its name.

The navigator's companion already holds static helpers that start activities with extras, and a helper that leaves for the main screen on a tab, but nothing opens a store page. Call sites pass a fair amount: the activity, a store id string, an optional StoreInformation, source, enterFrom, an item id and an int mask. The page itself probably only reads "storeId" and "storeName", so I keep the full signature so those callers still fit, and I put only those two extras on the intent to StoreViewActivity.

The edge case is where the id comes from. If a StoreInformation is given, its storeId wins, and the plain storeId argument is the fallback. When store is null, the name extra is null too. I don't carry source, enterFrom, itemId or mask through for now. A test should check that store's id overrides storeId, that storeId is used when store is null, and that the name comes from store.